The experience-section LiveData observer still goes through a set of in-project helper wrappers for null checks, property references and launching coroutines. These are `d_2.i`, `PropertyRef`, `CoroutineBuildersKt.launch` with a bit-mask argument, and `LifecycleScopes.scopeOf`. The names are unclear and the launch call hides what context and start mode it uses. Sibling observers and the fragments are moving to the standard Kotlin and AndroidX runtime APIs. This observer should do the same so the wrapper packages can be dropped and the code reads plainly. Its behaviour must not change.

The observer has two modes. Mode 0 unboxes the Boolean directly, which throws on null, and if the value is true it calls `handleAction` with the fragment's `pendingText`. The default mode treats null as false. When the value is true it reads `getDbIndex()` and launches `ExperienceSaveCoroutine` in the fragment's lifecycle scope. Both branches call `d_2.i(fragment, "this$0")` and read `delegatedProperties` into a `PropertyRef[]`. Those helpers are the only reason this file depends on the wrapper packages, and the fragment and the project observer are dropping the same imports. So this file has to move too, or it will keep imports that are about to disappear.

I want to swap each helper for its standard counterpart. `Intrinsics.checkNotNullParameter` replaces the null check and `KProperty[]` replaces the property array type. For the launch I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading the old `null, …, 3` call as the defaults-mask form, which stands for exactly those two default arguments. Spelling them out keeps the semantics and removes the magic number. I keep the lifecycle scope rather than copying the project observer's free-standing `CoroutineScope(Dispatchers.getDefault())`. The save should stay tied to the fragment's lifecycle, as the existing comment says.

`delegatedProperties` on `ExpirenseFragment` must now be typed as `KProperty[]`, which probably comes with the fragment's own migration; I still need to check that. A test should pin down that mode 0 with null still throws and the default mode with null does nothing. It should also check that true in the default mode launches the save with the current db index, and that the job is cancelled when the fragment's lifecycle is destroyed.